The settings screen's profile-retry click handler does not build against the current helper types. It implements a raw, non-generic ResultSupplier, calls viewModel as a function, and returns a custom UnitValue singleton. It should compile cleanly and read like ordinary Kotlin, so the settings module builds.

SettingsFragmentCellsAdapter6 is a function reference to handleOnProfileRetryClick. Its currentValue casts the receiver to SettingsFragment, calls fragment.viewModel().setLoading(false), and returns UnitValue.INSTANCE. Three things are out of step with the rest of the code. ResultSupplier is probably generic now, since its neighbours are being typed as ResultSupplier<Any?>. The view model is reached as the viewModel property, not a call. The UnitValue helper is being dropped across the settings handlers in favour of Kotlin's own Unit.

My fix is to declare ResultSupplier<Any?>, use fragment.viewModel, return Unit, and drop the UnitValue import. Any? matches the Any? return of currentValue and the other adapters, so I keep it rather than narrowing to Unit. The behaviour stays the same: setLoading(false) runs once and the call gives back Unit. The sibling adapters need the same treatment. A test should check that invoking currentValue calls setLoading(false) on the fragment's view model and returns Unit.